The login runnable still builds its packets through the old networking names: the old singleton accessor, packet factory, packet type, stream field, connection field, per-packet finish call and server-code table. The rest of the networking layer now uses a different set of names, so this class is out of step and probably does not compile against it. The login flow should use the current packet API and server-menu table while keeping exactly the same bytes on the wire, in the same order. Login is the first thing every player does, so it must keep working.

Today the runnable sleeps, prepares the connection and then sends two packets. The first has opcode -1 and carries a single byte 2. The second has opcode 1 and carries the username, password, game version, platform property, three slot strings, a zero byte, the client version as a short, -1 or 0 depending on guest status, and a server code taken from the server menu table. If the selection index is past the end of that table, it sends 0 instead. Each packet is sent on the sender's connection field, followed by a finishing call. IO errors are swallowed, and the pending state is cleared either way.

The problem is naming, not logic. PacketSender now exposes getInstance(), a static createPacket(byte) that returns a ConnectionRequest whose fields are written through its stream member, and a public session field of type Connection2 that sends the request. Some of its builders call close() on the packet after sending. This class still calls the old names, so I rename each use to match. I also switch the server lookup to the menu's renamed table, serverFlags. That rename is outside this class, and I still need to confirm it has landed in ServerMenu with the same element type and order. Writing a thin compatibility shim with the old names would also compile, but it would leave two vocabularies for one API. A straight rename keeps the packet layer with one set of names.

I must not change the field order or widths, because the server reads them by position. That includes the bounds check: `selected > length - 1` falls back to 0. I also keep the try/catch structure and the call order where send comes before close. One assumption needs checking: session is never set inside PacketSender itself. The startup task assigns it to Connection2.getInstance(), so login has to run after that point. I also want to look at whether close() does the same per-packet finishing work the old flush() did.

A test should capture the bytes of both packets. For a given user, guest flag and selection, it checks that the opcode 1 packet matches the expected sequence. It should also check that a selection one past the end of the table writes 0, and that the pre-login packet carries only the byte 2.